Several test classes each carry their own private way of logging in the seeded user 9001 before a test. These copies differ. Some go through the real phone/password login and then fetch the profile. Others issue a token directly. They also decide in different ways when the login is finished. This duplication is noisy, and the copies can drift out of step. Every test should log the user in the same way, through one shared step next to the mock shop server the tests already use, so that the logged-in state the tests start from is consistent.

In this favourites test, a static login() calls UserRequest.doLogin with the seeded phone and password. It takes the UserToken from that call, fetches the UserInfo with doUserInfo, stores it in Application_XJ.USERINFO, and sets the login state. GoodsDetailTest and MessagesTest each do the same chain with nested SuccessListeners and their own waitUntil conditions. CartTest skips doLogin: it asks shop.server to issue a token for user("9001") and then calls doUserInfo. So there are four copies, and they end in subtly different ways. One waits on USERINFO being non-null, another waits on isLoginState, and another blocks through call().

Every one of these classes already has a ShopServerRule field named shop. That rule owns the server, so it is the natural place for a single login() method. I'll follow CartTest's approach: issue a token straight from the server's data for user 9001, call doUserInfo, and in the success callback set both USERINFO and the login state. Then the method waits until Application_XJ::isLoginState. Setting both inside the callback means that once the wait returns, USERINFO is already populated. The token() helper here reads USERINFO.getToken(), so that matters. I'm not routing through doLogin. The login flow itself isn't under test in these classes, and minting the token avoids depending on the phone/password endpoint.

In this file, the static login() goes away along with the UserInfo, UserToken and UserRequest imports. The four tests call shop.login() instead. The other imports are still used by the collect, follow and visit helpers, and probably by the call() helper, so they stay. The same swap happens in GoodsDetailTest, MessagesTest and CartTest. The tests themselves should still pass unchanged. In particular, the favourites, followed-shops and history flows have to keep working with a token obtained this way, since collect, follow and visit send token().